Suitability prompts from the trade server are routed by checking an "account type" of 21 or 20 on the prompt object. That is the wrong attribute. The value that identifies which connection a prompt came from is the trade type: 0x14 (20) for stock and 0x15 (21) for margin. Because of this, accept, reject, button-select and button-confirm answers, and the trade type passed to the suitability screen, are not reliably sent to the right connection. Each answer should go back over the stock or margin connection that raised the prompt.

SuitableUtil decides where to send a suitability answer by comparing `bean.accountType` against 21 and 20. For 21 it uses `app.mTradeRzrqNet`, and for 20 it uses `app.mTradeStockNet`. The same check picks the bundle's `tradeType` of 161 or 231 when opening the screen. SuitableBean has no `accountType` at all. Its only discriminator is `tradeType`, which its doc describes as 0x14 for stock and 0x15 for margin, and those are exactly 20 and 21. The only `accountType` around is on TradeLoginBean, where it means 0 for stock and 5 for margin, a different scale. So every branch here is keyed on the wrong field, and the checks must read `tradeType`.

The fix is to swap the field in all five places: the screen launch, `acceptSuitable`, `rejectSuitable`, `selectSuitableButton` and `confirmSuitableButton`. The constants and routing stay the same. I don't want to translate 0/5 into 20/21 or carry the login bean's account type into this class. The prompt already knows which connection produced it, and that is the value the reply has to go back on. The existing behaviour for other values stays as it is. Any tradeType other than 20 or 21 sends nothing and puts no `tradeType` in the bundle. For 20, `QuietEvent(1)` is still posted before the stock accept. The inline comments still say "account type 21/20". They are harmless, but they should probably say trade type so nobody swaps the field back. Whoever builds SuitableBean in the network layer probably needs a look to confirm it fills in `tradeType` for both connections.

A test should build a SuitableBean with `tradeType` 21 and check that only the rzrq connection receives accept, reject, select and confirm. With 20, it should check the stock connection instead, and that `QuietEvent(1)` precedes the stock accept. It should check the bundle gets 161 for 21 and 231 for 20. With any other value, nothing should be sent and no `tradeType` key should be put.